Our Moshi JSON adapters build their generic list types through several different homegrown helpers named parameterizedTypeOf, each imported from a different place. We want them all to build these types the same way, with Moshi's own API, so the adapters stay consistent and no longer depend on scattered utility functions.

Right now BookDetailTodayBookModelJsonAdapter imports parameterizedTypeOf from app.util. It uses that helper to build the List<BookListModel> type for the "list" adapter. Sibling adapters do the same job through util.parameterizedTypeOf, ObjectUtils.parameterizedTypeOf or TypeUtils.parameterizedTypeOf. Four import paths for one job are hard to track. Moshi already ships Types.newParameterizedType, which returns the Type that moshi.adapter expects. I'll call that directly instead of picking one wrapper to keep. I'm assuming each helper only builds a plain parameterized type; that is probably true, but I should confirm no wrapper adds behavior before I drop it.

The edit here is small: swap the import for com.squareup.moshi.Types and change the one call site. The intAdapter and the rest of the adapter stay as they are. The same swap has to happen in every adapter and caller that still uses a helper, including the GetUserCenterMotionMenu11 cache path. Once nothing references the helpers, they may be deletable, but I still need to check that. A test should round-trip a BookDetailTodayBookModel with a non-empty "list" and a "pos_id", and confirm that the list elements still come back as BookListModel.